The launch scripts the launcher writes next to the client always call a bare `java`. They ignore the Java executable the launcher itself uses, so on machines where `java` is not on the PATH, or points at the wrong runtime, the scripts fail. Rewriting a script that already exists can also leave stale bytes at the end. Launching the client gives no console output, and the Play button is enabled off the UI thread. I want the scripts to hold exactly the right command, the client's output to be visible, and the button update to be thread-correct.

Right now the script generator builds the command as `java -jar "<jarPath>"` on Windows, macOS and Linux. It writes the file with only `StandardOpenOption.CREATE`. The launcher already holds a `javaExec` and uses it in the `ProcessBuilder` that starts the client, so the scripts and the in-app launch can disagree about which runtime runs the game. With CREATE alone, an existing file is opened without truncation. If the new content is shorter than the old, for example when the jar path got shorter, the leftover tail remains and the script is corrupt.

I'll quote `javaExec` in the same way as the jar path on all three branches, since it may be an absolute path with spaces. I'll also add `TRUNCATE_EXISTING` so each write replaces the file outright. Deleting the file first would also work, but then `makeExecutable` would be applied to a fresh file each time, and the open option is the smaller, more direct fix. In `launchGame`, adding `inheritIO()` lets the client's stdout and stderr reach the launcher's console. That matters for diagnosing crashes, because nothing reads the child's streams today. The `playButton.setEnabled(true)` call runs inside the background update task, so I'll wrap it in `SwingUtilities.invokeLater`. `log` and `showNotification` may need the same treatment, but that still needs a look.

The existing test only checks that the script text contains `java -jar ...`. That check would still pass with stale trailing content, and it would reject a quoted executable in place of a bare `java`. I'll change it to assert equality against the full expected content, the shebang line followed by `"java" -jar "<home>/ElderClient/client.jar"`. That matches a test setup where `javaExec` is probably `java`. The test should keep checking that the script is executable and that the progress and log end state are unchanged.